The system settings screen has no working header: there is no back button and no title, so users cannot see which page they are on or step back from it using the bar at the top. It should show a back control and the "system setting" title, as other screens do.

Right now `init` in SystemSetingScreen sets the content view from `ResourceIds.Layout.system_setting_screen` and goes straight to filling the ListView from the `SystemSettingMenu` string array. Nothing configures the header view in that layout. Probably it ships with a `customHeader` element (I still need to confirm that id exists in the layout), but the `DzhHeader` widget shows nothing useful until someone calls its `setup`. The header therefore sits blank, with no title and no back control.

The fix is to fetch `ResourceIds.Id.customHeader` right after `setContentView`. I cast it to `DzhHeader` and call `setup(this, FLAG_BACK | FLAG_TITLE, ...)`, using the existing `DrawerSettingMenu_SystemSetting` string as the title. That way the label matches the drawer entry that opens this screen, and I add no new text. I only need one import. The list setup and the conditional rows below stay as they are. A check should open the screen, confirm the title reads the settings label, and confirm that pressing back closes the activity.